When I look at an exercise inside a workout session, I want to see the earlier times I did that exercise. Today the app cannot show this history. A session detail does not record which catalogue exercise it is for, so there is nothing to ask the training service about.

The Exercise data class carries the session-detail fields such as numberRepetition, timeDuration and distance, and it writes them to a Parcel in a fixed order. Nothing in it names the catalogue exercise that the detail refers to. The history lookup in HistoricalSessionsRepository needs both a workout header id and an exercise id, and HistoricalSessionsViewModel.loadSessions needs the same pair, so the screen has no exercise id to pass in. I'll add an idExercise: Int that defaults to 0, which keeps existing constructor calls compiling. I could look the id up some other way, for example by matching on the name, but that would be fragile. Carrying the id on the object that already travels between screens is simpler.

The Parcel write and read order has to match exactly. I'll write idExercise after distance and read it after distance in createFromParcel. The value 0 means unknown, and the callers probably should skip loading history when they see it. Whatever maps the API response into Exercise still needs a look to make sure it fills in the id. A test should round-trip an Exercise through a Parcel and check that idExercise and distance both come back unchanged.